The fixed-line dashboard fragment, and several sibling screens (prepaid and postpaid dashboards, automatic payment), refer to the shared overlay dialog by a generic name that no longer says what it is for. They also refer to their reactive pieces (the video subject, the subscription holder, the offline retry action) through short, unclear type names such as a_2, c_2 and e_2. These screens should use the overlay dialog's auth-specific name and the standard RxJava type names, so the code reads clearly and stays consistent. What users see and how the screens behave should not change.

Today the fixed dashboard holds its "find out more" overlay in a field typed as OverlayDialog and builds it through OverlayDialog.OverlayBuilder, chaining setTitle, setBodyText and setGravity. The field is kept so the link handlers in the body can dismiss the overlay before opening another screen. The video pager feeds a field typed e_2<VideoModel>, created by c_2.e(). In onCreate the fragment subscribes to it, calls playVideo for each item, and passes that subscription to disposable.b(...) on an a_2 instance. getOfflineRetryAction is declared to return io.reactivex.functions.a_2. None of these short names tells a reader what the type is, which makes the reactive wiring hard to follow.

The overlay is moving to the auth-specific dialog name across the project. The prepaid, postpaid and automatic-payment screens switch to it together, so this fragment has to switch as well, or it will still point at the old type. Because Java has no type alias, I could either keep a thin subclass under the old name or update every reference. A shim would leave two names for one thing, so I rename directly: the import, the newAuthDialog field, the return type of buildFindMoreOverlay, and the builder call. I still need to confirm that the renamed dialog's OverlayBuilder offers the same setters the chain relies on, with the same meaning.

For the reactive types I use the names a reader expects. The subject becomes a Subject<VideoModel> created by PublishSubject.create(). The holder becomes a CompositeDisposable, so disposable.b(...) becomes add(...). The retry method now returns io.reactivex.functions.Action. As far as I can tell these map one to one onto what the unclear names already referred to, so behaviour should not change. A publish subject delivers only items emitted after the onCreate subscription. That fits here, because the pager can only emit once the view exists, which is after onCreate. Typing the field as the abstract Subject class rather than the concrete class keeps the field flexible.

The override of getOfflineRetryAction must match whatever the base view interface declares. That interface, and BaseViewDefaultsKt.defaultOfflineRetryAction, probably need to agree on Action; they still need a look. I also need to check where this CompositeDisposable is cleared or disposed. If the existing cleanup calls a short-named method on it, that call has to move to clear() or dispose() too, or it will no longer compile.

Beyond this file, other screens need matching updates. AutomaticPaymentFragment needs its dueDialog field, buildFailureOverlay, buildOverlay and local errorOverlay retyped, plus its disposable and retry action. PrepaidDashboardFragment needs its detailOverlayDialog and newAuthDialog fields and builders updated. Its callNum also calls androidx.core.content.a_2.a for the permission check, which should become ContextCompat.checkSelfPermission with the same arguments. PostpaidDashboardFragment needs newAuthDialog and buildUsageOverlay updated. Any remaining references to the old dialog name elsewhere have to follow, and the dialog class itself has to carry the new name.

Mostly this is a compile-level change, but a test should pin down the behaviour. Selecting a video in the pager should trigger playVideo exactly once per selection. Building the find-more overlay should set newAuthDialog, and a link tap should dismiss that same instance. getOfflineRetryAction should still return the default retry action. On the prepaid side, the call-permission path should still drop the built ACTION_CALL intent when the permission is missing.